In GetGoldStockReq and many sibling request classes, the nested BasicInfo field at tag 0 is read and written through opaque one-letter stream methods (g, m). They should go through the descriptively named struct read/write calls, so the serialization code is readable and consistent across classes.

Right now readFrom pulls basicInfo with paramJceInputStream.g(cache_basicInfo, 0, false), and writeTo emits it with paramJceOutputStream.m(this.basicInfo, 0), but only when it is non-null. The names g and m say nothing about what they do. Other code touching the same streams already uses readable calls like readStringArray. I'm switching both sites to readStruct and writeStruct with identical arguments: the same cache_basicInfo template, tag 0, and required=false on the read, and the same field and tag 0 on the write. The null guard stays as it is, and so do the surrounding calls, including G, E, e and d and the string and int fields.

The same substitution goes into every request class that carries a BasicInfo, so nothing keeps the old spelling. GetCourseByIdsReq's string-array write becomes writeArray too. I still need to confirm that readStruct and writeStruct behave exactly like g and m. A round-trip test should pin it down: a populated basicInfo survives a write and read at tag 0, and a null basicInfo writes nothing for that tag.